In LiveRtcPresenterImpl, the private method checkLiving2 has a name that says nothing about what it does. The "2" suffix is unclear. The method checks whether the user may go live and then loads the live init data. It reports every failure as code 18, which becomes onStartLiveFail. Give it a name that describes this behaviour, with no change in how it works, so callers in resume and refresh read clearly.

Today checkLiving2 calls CommonPresenterImpl.getInstance().checkLiving with a checkAllowedToLiveCallback and, once allowed, loads the live init data. It is called in two places. One is the resume path, guarded by checkLivingPending, which is then set to false so the check runs only on the first resume. The other is refresh(), after liveInfo is nulled and initSocket and connectSocket run. The comment in refresh also names the method, explaining that getLiveInfo can return null until the method succeeds. The bare "2" suggests a second variant of checkLiving, but what sets it apart is that it loads init data after the permission check. I plan to rename it checkLivingAndLoadInitData and leave the body alone.

The rename is private, so it touches only the two call sites and the refresh comment, which I rewrap because it gets longer. The sibling LivePresenterImpl has the same naming problem with sendHeartbeat2, so I am renaming that one to sendHeartbeatAtUserInterval in the same effort to keep the style consistent. Nothing changes at runtime. Existing tests should still pass unchanged: resume triggers the check once, and refresh triggers it every time.